In the period filter composable, the local that holds the box measure policy is declared with an unclear type name, `y0.F_2`. It should use the readable Compose type it actually is, like other places in the codebase, so the code is easier to read and maintain.

Right now `boxPolicy` in `PeriodFilterContent` is declared as `y0.F_2`. It is assigned from `t.p_2.d(b0.c_2.d, false)` and then used to lay out the 240-sized box under the "Период" label. The type name tells a reader nothing. The value is a measure policy for a box, so I will declare it as `androidx.compose.ui.layout.MeasurePolicy`. That matches the same cleanup in `ViewerPagerContent`, and the density parameters in `ComposeHelpers` moving to `androidx.compose.ui.unit.Density`.

Only the declared type changes. The call that produces the policy, the composer hash and locals, and the modifiers all stay as they are. I could chase every other unclear name in this block, such as `b0.r_2` and `t.p_2`, but I am keeping this to the policy local so that it matches the sibling files. I still need to confirm that `t.p_2.d` really returns something assignable to `MeasurePolicy`, or the code will not compile. A compile check plus a render of the filter content, with the box laid out unchanged, is enough to verify it.